The web view's file chooser can leave pages hanging. If a page opens a second chooser while one is already pending, the second request is reported as handled but never answered, so the page waits forever. The older openFileChooser path stores its callback but never starts the recorder. Results from other components' activity requests are also treated as this chooser's result, which answers the pending callback wrongly. Every chooser request should get exactly one answer, and only its own result should settle it.

Today onShowFileChooser returns true when mFilePathCallback is already set, and it drops the new filePathCallback without calling it. WebView then considers that request owned and never unblocks it. openFileChooser has the same early return for mUploadMessage. Worse, after storing the callback it does nothing else, so that legacy path never reaches recordVideo and the message is never answered. onActivityResult runs its handling for any request code. The `requestCode == 3` check only decides whether data is read. So another component's result probably falls through with a null result and settles our pending callbacks as if the user had cancelled.

I'll answer the rejected duplicate with onReceiveValue(null), which is the standard cancel answer, and still return true. I won't replace the pending callback: doing that would strand the first one instead. openFileChooser gets the same null answer for a duplicate and now calls recordVideo() after storing uploadMsg. onActivityResult returns early unless requestCode equals REQ_VIDEO. Those results are left pending for their owners. I need to check that REQ_VIDEO matches the literal 3 still used inside, or drop the literal later. The tests should pin down three things. A second chooser gets null immediately and starts no activity. A later cancel of the first chooser produces a second answer. The legacy path, with camera allowed, actually records. The permission test probably needs SDK_INT forced to M so the permission branch is taken.